The back-button handling for the get-connection screen keeps running after the user navigates away while the fragment sits on the back stack. Back presses on the next screen get intercepted. The handler should act only while this screen's view is showing, and should work again when the user returns.

Right now onCreate hands onBackPressedCallback to the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. When navigation replaces this screen, the fragment's view is destroyed but the fragment usually is not, so it stays at least CREATED on the back stack. The callback therefore stays registered and can swallow back presses meant for whatever screen is now on top. Switching the owner to viewLifecycleOwner and registering in onViewCreated ties the callback to the view. The dispatcher drops it when the view goes away and it is added again for each new view.

Toggling isEnabled from view callbacks would be a more fragile alternative. Re-adding the same callback instance after the dispatcher removes it should be fine, and there is no double registration, because each view lifecycle removes its own. The callback's enabled state is kept across re-adds, so I probably need to check how onBackPressedCallback sets that. A test should navigate forward and press back to confirm the other screen handles it. It should then return to this fragment and confirm the callback fires again, and also cover recreation through a configuration change.